The wallet screen's tab indicator still forwards ViewPager scroll events through the old indicator method names. The magic indicator now takes these events through its dispatch-style methods, so the wallet activity needs to call those to keep compiling and to keep its tabs tracking page swipes.

In MineWalletActivity the ViewPager's OnPageChangeListener passes scroll progress to binding.tabIndicator.onPageScrolled and scroll state to binding.tabIndicator.onPageScrollStateChanged. The MagicIndicator API now uses dispatchPageScrolled, dispatchPageSelected and dispatchPageScrollStateChanged. The new image pager adapter and MessageFragment already call these names. The old calls in this activity therefore probably no longer resolve. The fix is to call the dispatch methods with the same arguments, so the indicator still moves with the pager.

I'm not adding a shim that keeps the old names on the indicator. Every caller should use one API. The onPageSelected body in this activity is empty and forwards nothing to the indicator, so it needs no dispatchPageSelected call. Other screens that drive a MagicIndicator by hand still need to be searched for the same calls. A check should confirm that swiping the wallet pager moves the indicator and that it settles on the selected tab when the scroll ends.